The date/time parser class calls Joda-Time through unclear single-letter methods: `a(...)` to build formatters, `e()` to configure them and `e(str)` to parse. These are not the names Joda-Time's public API documents, so the class and the code that uses its shared formatters probably do not build or run against the library.

The class should use the library's real API while keeping today's meaning:
- UTC patterns read clock time as UTC.
- Patterns with an unquoted Z keep the offset written in the text.
- Unparseable input still yields null.

This matters because sync code depends on these formatters.

The class holds many static `DateTimeFormatter` fields, each built from a pattern string. Every field is created with `DateTimeFormat.a(pattern)`. The UTC variants then call `withZone(DateTimeZone.UTC)`, and the offset variants call `e()`. The private `parseWith` helper calls `fmt.e(str)` and turns an `IllegalArgumentException` into null. `withZone` and `DateTimeZone.UTC` are ordinary Joda-Time names. It is unclear what `a` and `e` are meant to be, because they match nothing I can rely on in the library's public API. So the fix is to say plainly what each call means.

The comments pin down the intent:
- A quoted 'Z' is a literal, and `withZone(UTC)` makes the clock time read as UTC. So `a` is the pattern factory, which in Joda-Time is `DateTimeFormat.forPattern`.
- An unquoted Z "reads a numeric offset such as +0200 from the text itself." That is what `withOffsetParsed()` does: the returned `DateTime` keeps the zone parsed from the string rather than being moved into the default zone.
- In `parseWith`, the one-argument `e(str)` returns a `DateTime` and fails with `IllegalArgumentException`. That matches `parseDateTime`.

I map each call to these names one for one and change nothing else. The patterns, the field names, which fields are public and the precedence order all stay as they are.

I could wrap the formatters behind a helper or move to java.time. Both would change behaviour and widen the work. In particular, java.time handles offsets and zones differently, and the precedence list depends on exactly which strings each formatter accepts. Keeping Joda-Time with its documented method names is the smallest change that keeps parsing identical.

The offset handling is the subtle part. If I used plain `forPattern` without `withOffsetParsed()`, parsing would still compute the right instant. But the `DateTime` would carry the default zone, and any caller that reads fields or the zone from the result would see different values. So every field that used `e()` must get `withOffsetParsed()`, and no UTC field should gain it. The UTC fields stay with `withZone(DateTimeZone.UTC)`, so a string with no offset is still read as UTC, not local time. `parseWith` must keep catching `IllegalArgumentException`, because that is what `parseDateTime` throws for text that does not match. The caller walks the ordered list and relies on null to mean "try the next one."

Callers outside this class use the public formatters too. `DriverDailySync` formats its from-log-date query parameter with `DATE_UTC`, and that call has to use Joda's `print` in place of `format`. Other users of `DATE_UTC`, `DATE_TIME_UTC` or `DATE_TIME_UTC_MILLIS` probably need the same treatment, so I still need to search the project for them. The same sync class also has unrelated renames in its session and daily APIs that have to line up with their interfaces.

Tests should pin down the following:
- A string with "+0200" parsed through an offset pattern keeps that offset on the result.
- A UTC pattern such as "yyyy-MM-dd'T'HH:mm:ss'Z'" yields a UTC `DateTime` with the same clock fields as the text.
- The 12-hour AM/PM pattern and the RFC HTTP date pattern parse correctly.
- Garbage input makes `parseWith` return null rather than throw.
- A string that two formatters accept still resolves through the earlier one.
- `DATE_UTC.print` renders a known instant as a yyyy-MM-dd date in UTC, whatever the machine's default zone.